The video player wrapper no longer builds against the player event listener and the ExoPlayer version the project uses. It reports stalls through a buffering callback that the listener does not declare, and its error override does not match the library's listener signature. It should compile again and report "position stuck waiting for data" through the listener's loading-state event, so the UI can show and hide its buffering indicator.

Right now the progress runnable compares the current position with the last one. When the position moves, it records the time and reports not-buffering. When it has not moved for more than 1000 ms, it reports buffering. Stopping also clears the state. All of these go through `onBuffering`. The listener contract has no such method. Its loading-state callback is documented as true while the position stands still waiting for data, which is exactly what this code means. I will call that callback rather than add a second, duplicate buffering method to the interface, because a duplicate would leave implementers guessing which one matters. The true/false points and the 1000 ms threshold stay as they are.

The error override takes `PlaybackException`. The `Player.EventListener` in the library version we build against probably expects `ExoPlaybackException`, so the `@Override` fails. I will match the library rather than upgrade it, since an upgrade is a much larger change. I need to check that the override's body only relies on things `ExoPlaybackException` provides. Other callers or implementers of `onBuffering` also still need a look. A test should pin down three things: a stall longer than a second reports loading true, resumed movement reports false, and stop reports false.